Theme and the event classes annotate nullability with unnamed.Nullable3 and unnamed.NonNull2. These names are unclear and tie the code to an odd local package. Switch these classes to the standard JetBrains nullability annotations so the annotations are recognisable and tools can use them.

Theme currently imports Nullable3 and NonNull2 from the unnamed package. It uses them on three spots: the return of copy(int, int, int), the equals parameter, and the return of toString. Those names say nothing about what they are, and tooling may not treat them as nullability hints. org.jetbrains.annotations.Nullable and NotNull carry the same meaning and are widely understood. A custom annotation with a clearer name would still leave a home-grown type, so I use the standard ones. The annotations carry no runtime behaviour, so equals, hashCode, copy and toString stay as they are.

The same swap applies across the event classes such as AuthenticationEvent and FriendPhotoQuitSaveEvent, and to RoomHistoryCache and Label in the unnamed package. Those last two gain explicit imports because they no longer resolve the annotations from their own package. RoomHistoryCache also moves its logging from Logger5 to AppLogger. Other uses of Nullable3 and NonNull2 still need a search before those types can go. A build that compiles cleanly is the main check. Theme's existing equality and toString tests should pass unchanged.